The dialog click listener for the DNS test screen and the address list still calls helpers with unclear short names. These are fragmentDnsTest.N(), y2.a_2.r(root), searchViewModel.setQuery and AppUtils.runCancellable. The rest of the codebase has moved to the standard AndroidX calls and the renamed helpers, so this file no longer lines up with them. The listener should use the same names and APIs as the rest of the project and keep its copy, search and delete behaviour unchanged.

Today the listener does two jobs. For the DNS test dialog, item 0 copies the text and shows a "copied" toast, but only when CommonUtils.copyText reports success. Any other item sets the text as the search query. It then tries to get a navigation controller from binding.root, wraps the result in an Optional, swallows any exception and skips the consumer in that case. For the address dialog, it deletes the entity by id through an AddressCallable on the repository and dismisses the dialog. The context comes from N(), and the controller lookup goes through y2.a_2.r. Both names are unclear. They are plainly requireContext() and Navigation.findNavController(root), so I am switching to those, which means importing androidx.navigation.Navigation. The other files are already moving to requireContext() and named AndroidX types.

On the view model side, I am calling searchViewModel.search(text) in place of setQuery, and AppUtils.callTask in place of runCancellable. I still need to check that those names exist on SearchViewModel and AppUtils and that they behave like the old calls. Otherwise, search might trigger a different side effect than setting the query. The try/catch around findNavController stays, because findNavController throws when the view has no controller. I want the empty-Optional path kept. A test should check three things: the toast appears only when the copy succeeds, a missing nav controller skips the consumer without crashing, and choosing delete removes the address and dismisses the dialog.